The CSV theme parser splits lines and checks for blank cells through helpers with unreadable names, m_2 and CollectionsKt. That makes the parsing logic hard to follow and hard to maintain. I want these calls to go through clearly named string and collection helpers, in line with the wider cleanup of helper names across the codebase. Parsing behaviour must stay exactly the same.

In CsvThemeParser, each indexed line is split on ";" with m_2.split. The header row (index 0) is walked with CollectionsKt.withIndex to map each column name to its position. For data rows, a ThemeRecord is added only when both language cells are non-null and not blank, checked with m_2.isBlank. Rows with a missing or blank cell are skipped rather than rejected. The logic is fine. The only problem is that the helper names say nothing about what they do.

I'll switch these calls to StringHelpers.split, StringHelpers.isBlank and CollectionHelpers.withIndex, and add the imports. Other files in this rename sometimes pull these helpers from differently named packages. I need to check that text.StringHelpers and collections.CollectionHelpers really expose split with a String array of delimiters, isBlank and withIndex. I also need to check that withIndex still yields w_2 values with index and value fields, because the casts to w_2 stay. I'm not rewriting the parser at the same time, since mixing a rename with a refactor makes regressions harder to spot. A test should feed a header row plus data rows, including one with a blank or whitespace-only language cell. It should confirm that the header mapping holds and that the blank row is skipped.